Touches in the reader don't behave the way a finger would expect. A horizontal fling in the empty space below a short page, such as the question page, doesn't turn the page. A fling that happens to start on a button can press that button. The reader tests can't catch either problem, because they hand their touch events straight to a chosen view instead of sending them through the window. I want tests that touch the screen the way a user does, at window coordinates, and that pin down the expected behaviour for:

- scrolling a long article and tapping a link in it,
- voting on a question's answer,
- tapping the question's title,
- flinging below a short page,
- flinging versus tapping on a button.

Right now the test helper `drag` sends DOWN, MOVE and UP straight to the activity's content view. For horizontal drags it picks a y a quarter of the way down, and the helper's own comment gives the reason: a short page doesn't fill the screen. So the test has been working around a real gap instead of exposing it. The link test does something similar. It builds coordinates local to the paragraph's `TextView` and dispatches to that view directly. That bypasses the scroll container, the swipe frames and anything else that might intercept the touch. None of these tests can show what a finger on the real screen meets.

The causes are in the view factory. A container's children that give no height get `WRAP_CONTENT`, so a swipeable page is only as tall as its content. A fling below that content lands on nothing that listens for it. I'll make a `SwipeablePageComponent` child fill the height it is given. Separately, the `SwipeFrame` currently lets the views inside it keep a gesture even after it turns into a horizontal fling, so a button under the starting point can still get its click. The frame should remember where the DOWN landed and take the gesture once a horizontal move passes the system touch slop, so the children get `ACTION_CANCEL`. Only the innermost frame under the finger should take it. To support that, on DOWN each frame marks its enclosing frames as having an inner frame touched. I'm also changing `LayoutFactory` so a "bind" slot builds a `LinearComponentImpl`: a column, or a row with a horizontal orientation. Its bound children should then stack one after another instead of piling up in a plain view. That is probably part of why the question's answers and title lay out where a finger can reach them.

For the tests, all touches go through `activity.dispatchTouchEvent` at window coordinates taken from `getLocationInWindow`. That is the only way to exercise interception, scrolling and hit-testing together. I'm splitting `drag` into three overloads. The plain one is a quick fling across the middle of the screen. The second adds a `rest` period in milliseconds, during which the finger holds still before lifting, so a drag scrolls without flinging. The third starts from an explicit point, which I need both for flinging below the short page and for starting a fling right on a button. The drag sends a final MOVE at the end position before UP, and it idles the main looper before and after. There is also a `touch` for a DOWN/UP pair at a point, and a `tap` that touches the middle of a view.

The link test becomes a scroll-then-tap test. It drags up by 150 with a 500 ms rest until the paragraph's bottom sits inside the screen, giving up after 20 tries. Then it touches the link using the paragraph's window position plus its padding and layout offsets. I'm adding `assertNotNull` on the started intent so a missed touch fails with a clear message rather than a null pointer.

A new `openQuestion` helper flings twice from the May 3 edition, waiting for each page title to appear. From there, a tap on "Yes" must raise that answer's server count by one and leave "No" unchanged. A tap on the title must leave the same root component showing. A fling from near the bottom-right corner, below the content, must bring up "May 4, 2024".

The button case runs on the readers app's onboarding. I fling until "Facebook" is showing, then start a leftward fling of 100 near the button's right edge, at its vertical middle. The root component must stay the same. A plain tap on the button must still change it, since it shows the message that there is no Facebook sign-in. That pair is what pins the slop-based interception: it has to block presses from flings without swallowing real taps.